NewConfirmPayFragmentV1 calls RxJava through short, unclear names such as Schedulers.a(), .f(...) and disposables.b(...). These are not the public RxJava 2 methods, so the fragment is hard to read and probably does not build against the library. The fund-group calculation and the RxBus subscriptions should use the standard RxJava calls and keep their current threading and lifecycle behaviour.

In calculateFundGroups the chain subscribes on Schedulers.a(), maps each SingleFundGroup through calculateGroupMatching, collects the results with toList, and then calls .f(AndroidSchedulers.mainThread()) before subscribing. The inline comment says the mapping is meant to run in the background, and the result goes to onGroupsCalculated, which needs the main thread. The setup that listens for OrderTimeOut and ChangeFundType adds both disposables with disposables.b(...). None of these names is part of the RxJava 2 API. The nearby calls already use the standard names, such as observeOn and AndroidSchedulers.mainThread(), so I am replacing only the unclear ones.

This is CPU-bound matching with no I/O, so I map a() to Schedulers.computation() rather than io(). The same mapping is used elsewhere in the project, for example the QR code generation. I map .f(...) to observeOn and disposables.b to add, since the comment says both subscriptions belong to the disposables container. The project probably has other files with the same kind of names, and those still need a look. A test should check three things: the calculation runs off the main thread, onGroupsCalculated is called on the main thread, and both RxBus subscriptions end up in disposables so they are disposed with the fragment.